The hosted/trusteeship list screen has several failures. A trusteeship record with an empty begin or end date breaks the list instead of showing. After a load-more on the trusteeship or take-over page fails, the next list result, even one for another tab, is appended rather than replacing the list. A retry then skips a page. Pull-to-refresh empties a list behind the ListView's back, so a layout pass before the reply arrives can crash. The session-timeout toast passes a raw number as its duration. The lists should load, refresh and page reliably.

The trusteeship converter builds trusBeginTime and trusEndTime by taking fixed substrings of the raw trusBeginTime and trusEndTime values. It never checks that they are empty first, so a record whose begin or end time comes back as an empty string probably throws an index exception and the whole page fails to build. The take-over converter, getHostedList, is documented as tolerating empty times. I want the trusteeship side to behave the same way: format only when both strings are non-empty, and otherwise store null for both map entries. That also makes that sentence in the getHostedList comment redundant, so I drop it rather than describe a difference that no longer exists.

The paging bug comes from the single shared isLoadMore flag. The comment on it says that whichever handler receives the next list result consumes and clears it. When the JSON parse in a list thread fails, the catch only posts message 2 and leaves isLoadMore set. The next successful reply, possibly for a different tab, then appends to a list it should replace. The offsets start1 and start2 have probably already been advanced by 10 for the page that never arrived, so a retry fetches the page after it. I could clear the flag in the handler for message 2, but that handler does not know which page's offset to restore. The catch block in each thread does know, so I clear the flag there and step start1 or start2 back by 10, but only when isLoadMore was set. A failed first load or a failed refresh should not touch the offset. I also extend the flag's comment to say that a failure clears it too.

Refresh clears the backing list for the current sub-tab (trusteeshipList1 through 4 and takeOverList1 through 4) and then starts the fetch thread. It does not tell the adapter. If the ListView lays out before the reply arrives, it sees an adapter whose count changed without notification, and Android probably throws. I call notifyDataSetChanged on the matching fragment or hosted-fragment adapter right after each clear. That is eight call sites across the two switches, and each must pair the right list with the right adapter.

Toast.makeText is given 2000 as the duration in every ret_code "-6" branch. The duration argument expects one of the Toast length constants, so I replace each with Toast.LENGTH_SHORT. There are eight such branches across the two pages' handlers, and I leave the delayed logout thread that follows each one as it is.

Edge cases I keep in mind: a record with only one of the two times empty still gets null for both, which matches the comment I am writing. The offset rollback happens on a background thread, the same one that incremented it, so it probably races no worse than today. Restoring only when isLoadMore is true keeps normal first loads unaffected.

A test should cover all of this in one flow. It empties trusBeginTime on one backend record and checks that the first tab still shows 10 rows. It pulls down to refresh and forces a layout while the fetch is pending, and the list must come back to 10 without crashing. It points the client at an unreachable address, triggers load-more, and waits for the network-busy toast. Switching to tab 3 should then show exactly its 1 row, not an appended list, and tab 1 should show 10 again. Finally, a failed load-more followed by a successful one should yield 11 rows, which proves that no page was skipped.